When a trainer opens a meal to edit it, or opens a meal's details, the next screen gets a "dietPlanName" value taken from the adapter's userId field. It also gets a "dayId" taken from a field vaguely named extra. The screens should receive the plan's actual name and the day id under clear names, so downstream screens show and use the right data.

Right now MealEditClickListener builds the edit intent for TrainerAddMealPlanActivity. It fills the "dietPlanName" extra from parent.userId and "dayId" from parent.extra. MealItemDetailsClickListener also fills "dietPlanName" from parent.userId. Both listeners carry comments admitting the name comes from userId, so the receiving screen gets whatever that field holds. The field names in DietMealsAdapter don't say what callers actually pass in. The cleanest fix is to rename the adapter state, and its constructor parameters in the same positions, to dietPlanName and dayId. Then both listeners read parent.dietPlanName, the edit listener reads parent.dayId, and the explanatory comments become unnecessary. I'm not adding a second field beside userId. That would leave a misleading duplicate.

Because the constructor signature keeps its order and types, existing call sites still compile. I still need to check that each caller really passes the plan name in the fourth argument and the day id in the eighth. Anything else that reads adapter.userId or adapter.extra must be updated. A test should check that the edit and details intents carry the plan name and day id that were given to the adapter.